The prototype class for the Flurry module carries some dead weight. The onError and logError bindings cast the third argument to String, though the converter already returns a String. The method dispatcher also declares a local `self` that is never used. This noise raises compiler and lint warnings and misleads readers. Clean it up with no change in behaviour.

In both the onError and logError bindings, the optional third argument comes from TypeConverter.jsObjectToJavaString, which already yields a String. The explicit (String) cast on that branch of the conditional does nothing. A comment in the onError binding says as much, and the comment is only there to explain the pointless cast. I'm dropping the cast in both places, and the comment with it. Each ternary then reads null when args.length is 2 or less, and the converted string otherwise. The bound stays exactly as it is. In the dispatcher, after the loop walks thisObj up its prototype chain to a FlurryModulePrototype, a local `self` is declared from a cast of thisObj, but as far as I can tell nothing in the switch reads it. I'll double-check the whole switch body before removing it.

One subtle point: that unused cast could in theory throw if thisObj were an unrelated type. It can't, though. After the loop, thisObj is either null, and casting null succeeds, or a FlurryModulePrototype. So removing it changes nothing. I'm not adding tests. Existing calls to onError and logError with two and three arguments should behave the same, and they are worth re-running.